Several test classes in the live module each keep their own private copy of the same helpers. These cover seeding a report comment on live 1001, finding the list row that shows a given text, and finding the first view of a type in a view tree. The copies are identical and easy to let drift apart. They should live in one shared place so every test uses the same behaviour.

Right now LiveWorkTest has private copies of seedReportComment and find. OlderLiveDetailTest has private seedReportComment and row. LiveModuleTest has its own row, and ReadAloudTest its own find. The bodies match line for line: the comment is built as a JsonObject with liveId "1001", auditState 1 and a fixed createtime, then added to the "live.reportComments" store list. find does a depth-first search through ViewGroup children. All these classes already static-import LiveSteps.*. That makes LiveSteps the natural home, so I'll move one package-private static copy of each helper there and delete the private ones. A new base class would force inheritance on tests that don't need it.

Once the copies are gone, a few imports go unused and should be dropped: android.view.View in OlderLiveDetailTest and LiveModuleTest, and android.view.ViewGroup in ReadAloudTest. LiveSteps will need View, ViewGroup, RecyclerView and JsonObject imports if it doesn't already have them. Behaviour doesn't change, so the existing tests are the check. They should compile and pass unchanged, and row should still fail with the "no row shows" message listing the visible texts.